Layout call sites across the codebase materialize their modifiers through `androidx.compose.ui.b.c`. That name is opaque and says nothing about what it does. Every such call site, including this row in the close panel, should call a clearly named modifier-materialization entry point, so readers can follow the node-emission sequence.

In the close panel's row layout, the code computes the measure policy, the compound key hash and the current composition local map. It then passes the composer and the padded modifier to `androidx.compose.ui.b.c`, and after that starts a reusable node with the `ComposeUiNode` factory. That call turns the modifier chain into the one written onto the node. The name `b.c` hides that role. The same pattern appears in many other composables, such as the border box, the pull-refresh indicator, the dropdown menu row, tab page content and the modal sheet. So this is a sweep across the codebase, not a local fix.

I'm switching the call to `ComposedModifierKt.materializeModifier` with the same two arguments, the composer and the modifier. The result still feeds the same node-setup steps, so nothing around it changes. The risk is behaviour drift. I still need to check that `materializeModifier` really is what `b.c` pointed at. I also need to find any other `b.c` callers in the files not yet covered. A UI test that renders the close panel and checks its padding and layout would confirm nothing moved.